Launching the app with a word to open that the dictionary content does not contain is not covered. The launch path should still open that word's page and keep it open rather than quietly finishing, and a test should pin this behaviour down.

The launch test loops over the start-up keys. For each one it checks that the splash starts the expected screen class and that the splash itself is finishing. Every word it passes is known, so nothing checks what happens when the "CARACTERER_TO_OPEN" extra names a word the content does not hold. That case probably ends in a lookup that finds nothing. A page that closes itself, or a crash, would look to the user like the app ignoring the link. The wanted behaviour is that the word's page still opens.

I'll add a case after the loop. It launches through AppDriver.launch with an unknown string put into that extra, asserts the result is a DictionaryWordView, and asserts it is not finishing. That pins both the routing and the fact that the page stays open. The check needs assertFalse imported next to the existing asserts. If the page currently finishes or throws on a missing word, the page code needs a look as well.